The filter flow uses the bare numbers 60001 and 60002 everywhere. They serve as request codes when fragments start the global filter screen through their host activity. They serve as result codes when the filter screen returns. The receiving activities also compare against them. The same literals are scattered across the search result, nearby, offer and new-POI screens, plus the filter screen itself. That makes it easy for one side to drift from the other and hard to tell what each number means. I want every place that starts, returns or handles a POI or dish filter result to refer to one shared, named definition, with no change in behaviour.

In the search result fragment, the filter button checks which tab the pager is on. The POI tab and the bookmarked-POI tab start the filter with request code 60001. The dish tab starts it with 60002. Both requests go through getActivity().startActivityForResult, so the results land in the hosting activity, not the fragment. The filter screen then calls setResult with 60001 for POI-like filter types, which are SearchPoi, TopicPoi, Offer, NearBy and NewPoi, and with 60002 for SearchDish and TopicDish. The new-POI, nearby and offer activities each compare the request code against 60001 before handing the filter to their tagged fragment. Nothing ties these literals together except that they happen to be equal.

The activities that receive these results already extend OpenSnapFilterActivty, so that base class is the natural owner of the codes. I will define SearchPoiRequestCode and SearchDishRequestCode there, plus SearchPoiResultCode and SearchDishResultCode, all keeping the current values. Subclasses can refer to the codes unqualified, for example in the new-POI activity's switch. The fragments import the class and qualify the names, and the filter screen, which is in the same package, qualifies them without an import. For the switch to still compile, the constants must be compile-time constants, so they have to be static final ints. I keep request codes and result codes as separate names even though the values match today, because they describe different sides of the exchange. Collapsing them into one would hide that difference.

In this fragment, the change means adding the import, replacing the two literals, and updating the comment that cites 60001 and 60002. The same replacement applies in the new-POI, nearby-restaurant and offer-list fragments, the filter activity's setResult calls, and the comparisons in the three activities. The value of the SearchResultActivity handler for 60001/60002 still needs a check and a switch to the names. I should also search for any remaining 60001 or 60002 literals, so no call site is left pointing at a stale number.

A test should confirm that the constants keep the values 60001 and 60002. From the search result screen, choosing the POI or bookmark tab should still send a POI request, and the dish tab a dish request. POI and dish filter results should still be applied to the same fragments as before.